On the global search screen, you can only narrow results by group: recordings, AI chats, or all. The home card list has a filter sheet, but search offers no way to limit recordings by the same criteria, such as their source. Users searching a large library want to apply those filters while searching. The search screen should open the filter sheet without its sorting options, because sorting makes no sense in search results. The applied filter should narrow the recordings returned, and a visible indicator should show while a non-default filter is in effect.

Right now GlobalSearchActivity keeps only a query string and a `group` value ("all" by default). Each search, including a retry, calls `GlobalSearchRepository.search(query, group)`. The layout already has a filter entry and a dot, or will have them, but nothing is wired to them, so the search can't be narrowed beyond the group. The home screen already has `CardFilterSheet` and `CardFilterQuery`. Reusing them is better than building a separate search filter UI, because the criteria and their semantics then stay identical across the app.

I'll hold a `filter` field that starts at `CardFilterQuery.DEFAULT`. Tapping the entry calls `CardFilterSheet.show(this, filter, showSortGroups = false)`. Passing the current filter means the sheet reopens showing what is applied. `showSortGroups = false` hides sort groups, which don't belong here. In the apply callback I store the result, set the dot to VISIBLE when `applied.isActive()` and GONE otherwise, and rerun `search(0)` with no delay so the results refresh at once. The repository call then passes `filter = filter` as a named argument. That probably means `search` gains a defaulted parameter, so other callers keep working. The repository and the sheet's `showSortGroups` flag still need checking or adding. How a filter combines with the "AI chats" group is for the repository to decide. The filter isn't saved across configuration changes, the same as `group` today.

A Robolectric test should sign in and create recordings from different sources. It then opens the filter sheet from the search screen, picks a source, and applies it. It should check that only recordings from that source appear, which tests the full path from sheet to repository. Asserting the dot's visibility would also be useful.